Two tests in the playback service tests each build the same start intent by hand: Genesis chapter 2, the files folder as destination, and only the resource type differing (5 for streaming, 2 for reading the book's zip). The duplicated block hides what actually varies between the tests and invites drift if one copy changes and the other doesn't. The tests should state only what differs, the source of the chapter, and read clearly. Test behaviour must stay exactly the same.

Right now streamsTheChapterInTheForeground and aChapterWhoseExtractionFailsLeavesNoPartOfItBehind each build an Intent for PlaybackService with bookId 1, chapterId 2, destinationPath set to app.filesDir's absolute path plus a trailing slash, and a resourceType. The first uses 5, which streams from the local server whose URL is put into PlaybackService.audioUrl. The second uses 2, which reads 01.zip in the files folder, written there as a broken zip beforehand. Apart from that one number, the blocks are identical, so a reader has to compare them line by line to find the difference.

I'll add a private helper in the test class. It takes the BibleApp and the resource type and returns the configured Intent, and both tests pass its result straight to Robolectric.buildService. I'm not turning book and chapter into parameters, because both tests use Genesis 2 and nothing else needs another chapter. A name saying which chapter it is reads better than a generic builder. A short doc comment records what 5 and 2 mean, since the tests use bare numbers and I'm leaving them as numbers rather than adding constants.

The extras must keep exactly the same keys and values, including the trailing slash on destinationPath, because the second test checks for 01_02.mp3 directly under filesDir. The other steps stay as they are: the audioUrl assignment, the broken zip written before the service is built, then create and startCommand. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper builds the same intent.